On the allot "add product" screen, the product-detail response handler refills the quantity, date and remark fields whenever it runs. If the data loads again after the user has started typing, their edits are overwritten by the saved line in edit mode, or the date jumps back to one week ahead in add mode. The form should be pre-filled once on the initial load, and user input should be kept after that.

In the success handler I'm changing, each response sets supplier and price text. Then, if mUpdateProductData is non-null, it writes the saved applyQty, allotDate and remark into tv_qty, tv_date and tv_remark. Otherwise it sets tv_date to today plus seven days. A later branch also switches tv_qty to numeric input and sets its text from mUpdateProductData's quantity again. This handler probably runs more than once per screen, perhaps on a re-query or when the product is picked again, so every run clobbers what the user typed. The cause is that nothing records whether the form was already initialised.

I'll add an activity field, mFormLoaded, and compute a local firstLoad before setting the field to true. The edit-mode fill, the add-mode default date, and the later tv_qty text write all run only on firstLoad. The supplier, price and input-type updates still run every time, because they reflect the newly fetched product. I'm not clearing fields on reload, because keeping user edits is the goal. A test should load once and check the pre-fill in both modes. It should then edit the fields, trigger a second load, and confirm that qty, date and remark keep the edits while the supplier and price text refresh.